The file-center screen calls adapter, view-holder and listener methods through single-letter names like a(...). It also uses showTitleBar() and overrides loadData(). These no longer match the list library and the base activity the project now builds against, so the screen does not compile or wire up correctly. It should use the library's descriptive method names and the base activity's current toolbar and data-loading hooks, as the other screens do.

Right now FileCenterActivity overrides a(...) on LQRAdapterForRecyclerView to bind each row. In it, helper.a(...) sets the intro text on tvmine and fetches the ivlogo ImageView. The click listener is registered with adapter.a(...), and its callback is also called a(...). The activity sets up its title with showTitleBar() and fetches the role list from loadData(). The library is now used through convert, setText, getView, setOnItemClickListener and onItemClick, and the base class probably exposes initToolbar() and initData() in place of the old names. The one-letter overrides would then compile as unrelated new methods or fail outright, so rows would never bind and clicks would never arrive. The same rename is being applied across FormApprovalActivity, ContactsFragment and SearchMemberDialogFragment, so I'm following that pattern instead of adding wrappers or keeping the old names.

The behaviour has to stay the same. roleFiles is still the single list shared by the adapter and the click handler, so a click position still indexes it directly. setTitleText("资料中心") still runs after the toolbar is set up. initData still calls super first and then FileCenterNet.getRoleList. I still need to confirm that BaseActivity really calls initData after initView; otherwise the list would never load. A quick check should pin down that rows show their intro text and image, that tapping a row opens the matching RoleFileModel, and that the list fills on launch.